The order-center tests can only place pickup orders, so every scenario runs against the pickup flow, including the refund test. That test asks for a refund on a pickup order that is ready at the shop, which is not the case we care most about: a customer asking for their money back on a delivery order while the shop is still packing it. Tests should be able to place a delivery order to a given address as well as a pickup order, and the refund request-then-cancel scenario should run on a paid delivery order that is being packed.

Today the test class has a private helper, `order(couponSn)`, that builds a `RequestDeliveryOrderCreate` for two bowls of product 2011 with a phone number and a pickup time an hour out, optionally spends a coupon, and posts it to the mention (pickup) create endpoint, returning the new order's sn. Every test that needs an order goes through it, so every order in the suite is a pickup order. The refund test, `refundRequestedThenCancelled`, then forces that order to `DELIVERY`, which the comment reads as "ready at the shop", and drives the detail screen's 申请退款 action from there.

The need is to cover delivery orders. A refund on an order the shop is still packing is the realistic moment a customer backs out, and it belongs to the delivery path. The pickup helper cannot produce that order at all, so the helper has to learn to place a delivery order.

I will widen the helper to take an `addressId` next to the coupon. When it is null the helper behaves exactly as now: a pickup order posted to the mention endpoint. When it is set, the request carries that `addressId` and goes to the delivery create endpoint instead. I build the path from the one choice, "mention" or "delivery", so both kinds share one request body rather than living in two near-identical helpers. The request class is already named for delivery orders and pickup orders already use it, so one body for both seems right. A separate `deliveryOrder` method was the other option the code suggests, but it would copy the product, phone and pickup-time setup for a single difference. I keep the sn capture and the rest of the callback as they are.

Edge cases: the pickup time is still set on delivery orders. I leave it, since the request already carries it and the test backend probably ignores it for delivery, but the backend's delivery create handler needs a look to confirm it accepts this body and an address id like "A1". That id has to exist for the logged-in test user in the test backend's data; if it does not, the create will probably fail and `sn` stays null, and the test will fail later with a less clear message. The status hook also needs to accept `PACKAGING` for a delivery order. The detail screen needs a look too, to check that it offers 申请退款 for a delivery order in that state, since the test depends on that button.

Every existing call site has to pass the new argument. `myOrdersByStatusAndCancel`, `payCenterSendsAnOrderNoLongerUnpaidToItsDetail`, `pickupOrderUnderWayShowsItsCode` and the coupon test that spends `CP1001c10` all pass null for the address, so they stay pickup orders with the same behaviour. Only the refund test changes: it places a delivery order to "A1" and sets its status to `PACKAGING`, with the comment updated to say the order is paid and the shop is packing it.

What the tests should pin down: the pickup tests must keep passing untouched apart from the extra null, which shows the null address still takes the mention route. The refund test should show that a paid delivery order being packed offers a refund from its detail screen, that the request goes through, and that cancelling it works as before. The rest of that test's assertions stay as they are, so it checks the same refund flow on a different kind of order.